The recommended-property model carries no data of its own. Anything that needs a property's id, title, map, address, photos, floor plans, basic details, EPC, features or the legally required sale information has nothing to read. The nearby-places lookup and the detail screen both depend on it. The model should hold all of this as plain values that compare by content. The detail screen must still find the map address, floor plans, council tax and lease values under the names it already uses.

Today `Property` is a bare class. It only nests types such as the serializable `Address`, and probably the `BasicDetails`, `Epc` and `Features` types further down, though I still need to check those. I'm turning it into a data class with `id`, `displayTitle`, `staticMapUrl`, `address`, `images`, `floorPlans`, `basicDetails`, `epc`, `features` and `materialInformation`. That gives equality and `copy` for free. The new places source needs `property.id` and `property.address.coordinates`. Title, map URL and EPC stay nullable, because a listing may lack them. The detail screen reads the map URL and floor plans as `staticMapsUrl` and `floorPlan`, and the material information as `councilTax` and `leaseExpires`. I could rename the Kotlin properties to those stored names, but the current names say more clearly what the values are. So I keep them and pin the getters with `@get:JvmName`.

Photos and floor plans share one image type with an id, url, optional caption and a classification that defaults to UNKNOWN. It also gets a shared `None` placeholder with empty id and url, exposed as a `@JvmField` for the screen. Every field of the material information defaults to empty, because listings often omit them. `SalesInformation` stays an empty enum, since the app's code doesn't hold its values. The serializers and whatever builds a `Property` from the backend probably need updating to fill these fields. A test should construct a property and check value equality. It should also check that the JVM getter names resolve and that the placeholder image has an empty id and url.